The device ID entry that QiyuReportUtil sends to Qiyu customer service currently holds a session token rather than a device ID. Support staff need the real device identifier, the same one the app's network requests carry, so they can match a conversation to a device.

Right now QiyuReportUtil builds its list of QiyuUserData entries, and the one keyed KEY_DEVICEID, labelled with R.string.device_id, takes its value from AgreementConfig.sessionToken. The comment next to it even says so. A session token is not a device ID. It probably changes across logins and may be empty before login, so the field shown to agents is misleading and can't be matched against request logs.

I'll take the value from CommonParams.getDeviceId(), which is probably the source the request layer uses, so this field agrees with what the server sees. I'll import com.peldavio.net.bean.CommonParams in place of AgreementConfig and update the comment. I still need to check that nothing else in this class uses AgreementConfig before I drop that import, and what getDeviceId returns when no ID exists yet. A test should assert that the deviceid entry's value equals CommonParams.getDeviceId().